In the workspace dialog for picking an .xs script, double-clicking a folder closes the dialog as if OK was pressed. A file that fails to read also leaves the previously read file's text in place. Either way the caller can get a script the user never chose. Opening a folder should keep the dialog open. A failed read should mean there is no script, and opening that file should not accept the dialog.

Today the open listener on treeViewer calls buttonPressed(Dialog.OK) for any opened element, including folders. The selection listener sets script only when a file reads successfully. When StringUtil.read or file.getContents throws, the exception is printed and script keeps whatever an earlier selection produced. So opening a folder, or a file that failed to read, hands back stale text. I fix both at the source. The catch block sets script to null. The open handler takes the first element of the event's IStructuredSelection and returns early unless it is an IFile and script is non-null.

Relying on script alone is not enough. It can still hold text from a file picked earlier while a folder is open, so the IFile check is needed too. The class comment should also say that null now covers a failed last read. Tests should check four cases: opening a folder keeps the dialog open, opening a readable file closes it as OK with that file's text, a failed read leaves getScript null, and opening that failed file does not close the dialog.